On the hotel menu publishing screen, the "+ 添加套餐" row stops working correctly once a set has been added. After one or two sets are in the list, tapping the row again should open the set editor empty, as a fresh add, so the merchant can build another set. Today, that later tap probably acts on whatever sits at the row's old position instead, so the merchant cannot reliably add a third set. The row should always add a new set, however many sets sit above it, and this should be covered by a test.

In MenuSetAdapter, the list is the sets followed by one trailing add row. When a set comes back from the editor, the adapter appends it and calls notifyItemInserted(getItemCount() - 2), which is the new set's index just above the add row. That animates the new set in and shifts the add row down one place. RecyclerView does not rebind a view that has only moved, though. Whatever position the add row's click handling captured at bind time is now stale. Probably it still points at the index the new set now occupies, so the tap is treated as a request about that set rather than a fresh add.

The narrowest fix is to tell the adapter that the add row changed as well. I add notifyItemChanged(getItemCount() - 1) right after the insert notification. The add row gets rebound and its tap picks up the new position. I prefer this to notifyDataSetChanged, which would drop the insert animation and rebind every set. It also avoids reworking how the holders read their position, which would touch the shared view holder base, and that still needs a look before I change it. I leave a short comment next to the new call so the reason is not lost.

The first add is not the only case I need to watch. Before any set exists, the add row is at index 0, and after the first set it sits at 1. After the second it sits at 2. So the stale position shows up on every add after the first, not only once. Both notifications have to use getItemCount() after the list has grown.

The test, in PublishHotelMenuTest, serves a one-item menuTemplate response from LocalServer and builds the activity. It binds position 0 and clicks it, then feeds back a result with one dish. It taps the "+ 添加套餐" row and feeds back a second result, then taps the row once more. That third request must use request code 689 and carry no "list" extra, which pins it as a new set rather than an edit of an existing one.